The search screen's adapter has been reorganised and now belongs to the search result view itself. The playlist task's search branch still uses the old standalone adapter type and its old refresh call. It needs to follow the new adapter so that songs, albums and artists found by a search still appear on screen.

In the default branch, the task gets the SearchResultView from its weak reference and reads srv.adapter, typed as the standalone SearchResultAdapter. If the adapter exists and the result is true, it assigns the songs list from callback, the albums list from target, and the artists list, then calls refresh(). The search view's adapter now appears to be a nested SearchResultView.ResultAdapter whose redraw method is rebuildItems(). The local type and that one call are the only parts that have to change. The null checks, the boolean test and the three field assignments stay exactly as they are.

I considered keeping a refresh() wrapper on the new adapter, but that would be a second name for the same thing. Calling rebuildItems() directly is clearer. I still need to check that the nested adapter keeps songs, albums and artists as assignable ArrayList fields, and that no other caller uses the old type. A test should run a search and check that the lists show up after the task finishes. It should also check that nothing breaks when the view has been collected or the result is false.